When an officer's sign-in needs an extra step (an SMS code, a custom challenge, or choosing a new password), the sign-in finishes but the password the app keeps for the session is wrong. It ends up being the code or challenge answer the officer just typed, not their real password. Anything that later relies on the stored credentials, such as silently renewing tokens, then fails. After any challenge step, the kept password should be the one the officer signed in with, or the new password they chose. This should also hold if the screen is recreated partway through.

Right now performLogin records only the username. When a challenge result comes back, submitChallengeResult calls processSignInResult with the stored username and with `challenge`, the text the user just submitted. For an MFA or custom challenge that text is the code. For the new-password step it happens to be the new password. So whatever processSignInResult persists as the session password is the challenge answer in the first two cases. The username has the same gap across recreation, and it is already handled by saving it in onSaveInstanceState and restoring it in onCreate.

I'll treat the password the same way. I'll keep it in a private field, set it in performLogin, and overwrite it in the REQUEST_NEW_PASSWORD branch before submitting, since the new password is what should be stored from then on. It gets saved and restored alongside USERNAME, which means adding a matching key constant next to USERNAME. processSignInResult then receives that field instead of `challenge`. I could instead thread the password through the challenge activities' intents, but that touches more places. It also still needs recreation handling, and the username precedent already solves that. The `!!` on the password mirrors the username's. Both are set by performLogin before any challenge can be started, so after a restore they should be non-null. That is worth keeping in mind if another path can ever reach submitChallengeResult.

The tests should sign in through each path and check what AWSAuthenticationManager.getAuthentication reports as the password. A plain sign-in keeps the typed password. The SMS-code and custom-challenge steps keep the original password, not the code. A refused sign-in stores nothing. A new-password case should store the new one. A recreation in the middle of a challenge would also be worth covering.